Once the mobile number input box is taken off the screen and put back, it can no longer run a countdown: tapping the fetch-code button fails. The box should work normally after re-attachment, and show the fetch button again rather than a countdown that stopped.

Right now the view holds one final `Timer`, created with the view and, as its comment says, cancelled on detach. A cancelled `java.util.Timer` refuses any new task. So after a remove-and-add, the click handler's countdown schedules onto a dead timer and fails. Keeping the timer alive across detach would leave a thread running for a view that is off screen. Creating a timer lazily inside the click handler would spread the lifecycle across two places. I tie it to attachment instead. The field becomes non-final and starts null. `onAttachedToWindow` creates a fresh timer, and the existing detach path keeps cancelling it. Clicks only happen while the view is attached, so the null state before the first attach should never be hit, though that is worth checking.

There is one more edge case. A countdown cut short by detach never finishes, so the renew-verification view could stay visible with the fetch button hidden. On attach I therefore hide `renew_verification_code_view` and show `fetch_verification_code_button`, offering the button again. A test should remove the box from its parent, add it back at the same index, enter a number and click fetch. It should then see the normal "Invalid mobile number" toast rather than a crash.